The observer in the order screen that reacts to shop, draft and reward updates is written against members with short, unclear names instead of the public AndroidX API. Its interface, its callback, the LiveData read, the adapter refresh and the dialog display all use these names, so the class is hard to read and review and is probably out of step with the library it should build against. It should use the standard AndroidX observer, LiveData, RecyclerView adapter and DialogFragment calls while behaving exactly as it does now for each of its three sources.

OrderObserver implements an interface named a0_2 and overrides a method j. It switches on the index fixed at construction. For indexes 0 and 1 it refreshes the items, updates usage visibility, passes the Status cast from viewModel.errorMessage.d() to updateOrderButton, and calls d() on the ordered-item list's adapter. Index 1 also hides the loading indicator. Index 2 clones pendingRewards into a RewardDialog, shows it through K0 with fragment.O() under the tag "get_reward", and then clears pendingRewards. The names tell a reader nothing. The neighbouring classes are moving to the public API in the same pass, so this class has to follow them.

I am keeping the single class with its index switch and not splitting it into three observers. Whatever builds it by index probably still depends on that shape, and the aim is clearer names, not a new structure. The mapping is direct: Observer with onChanged, LiveData.getValue, notifyDataSetChanged, and DialogFragment.show. For the dialog's manager I use getChildFragmentManager. That matches how MenuClickListener and TakeoutJsInterface now show their dialogs, while MenuClickListener uses getParentFragmentManager for back-stack work. I still need to confirm that this matches what O() returned and was not the parent manager. getValue can return null, and the cast passes null through to updateOrderButton just as before. The null check on pendingRewards and the clearing after show stay as they are.

Other files that call these members, or construct OrderObserver, need a look to confirm they compile against the renamed interface. A test should drive onChanged for each index. It should check that the adapter is notified for 0 and 1, that hideLoading runs only for 1, and that for 2 a dialog tagged "get_reward" is shown once and pendingRewards becomes null, with nothing shown when pendingRewards is already null.